Several Robolectric screen tests drive the car-model catalogue by hand: they pick 大众, then 朗逸, then "2019款 1.5L 自动舒适版", and pass the result back to the screen that asked for it. The car edit test and the setup wizard test each repeat this same sequence. The scanner flow is also copied across tests. The copies have already drifted. The wizard's copy skips the check on which activity was started and never confirms that the catalogue finished. Each shared flow should be written once, checked the same way everywhere, and reused by every test that needs it.

Today addsACarWithItsModelFromTheCatalogue works inline. It takes the next started intent, asserts it targets NewCarSelectAllSeriesActivity, and starts the catalogue. It then waits for and clicks brand, series and model in turn, asserts the catalogue is finishing, hands its result code and intent back to the edit screen through receiveResult, and idles. The setup wizard test repeats most of this after its scan. It does not assert the target class or isFinishing, and it does not idle after receiveResult. So a wrong activity or a catalogue that never closes would go unnoticed there.

I'll pull the sequence into a static pickModel(Activity starter) on CarEditTest. It takes the activity that launched the picker, so it works for both the edit screen and the wizard. It keeps the stricter checks and ends with Screens.idle(). A static helper on the test class fits the pattern already in use: CarTerminalTest.scan is called from the wizard test. I'd rather follow that than put test-specific flows into Screens, which holds generic screen utilities. Because the wizard now goes through the full version, it picks up the class assertion, the isFinishing check and the idle. I need to make sure the extra idle doesn't disturb its next step, which starts the matching screen from nextStarted. That step probably needs idling anyway.

Along the same lines, CarScanTest's inline scanner flow can be replaced by CarTerminalTest.scan(home, code). That lets it drop the CaptureActivity import it no longer uses. I'll leave Intent, Activity and assertEquals in place unless they turn out to be unused there. The tests should still pin the same outcomes: the edit screen shows "大众朗逸2019款 1.5L 自动舒适版", and the wizard's matching screen shows the device serial.